In the multi-type adapter, the click handlers for address rows (view type 10), refund-order cancel buttons (type 15 area) and cart rows (type 16) all go through an opaque helper, `androidx.navigation.c_2`, selected by a magic integer. That makes it hard to tell what each click does or to change it. Each click should plainly call the intended listener method with the item at that position, with the same behavior as today.

Right now three view types in `onBindViewHolder` wire their click listeners with `new androidx.navigation.c_2(this, position, N)`, where N is 6, 8 or 9. The class name is unclear and the integer picks a branch somewhere inside it, so reading the adapter tells me nothing about what a tap does. From the types around each site, the address image tap probably selects the `Address` through an `AddressEditListener`. The refund row's `mediumText` probably cancels an `OrderReturn` through `OrderRefundListFragment`. The cart row tap probably removes a `ShoppingCartItem` through `OrderReturnPaymentFragment`. I still need to confirm against the helper's branches for 6, 8 and 9 that these are the exact methods it calls, so the behavior stays the same.

I'll replace each one with a lambda that casts `listener` and calls `onAddressSelected`, `onCancelClick` or `onCartItemRemoved` with `items.get(position)`. I'm keeping the same `listener` field and the same captured `position` rather than switching to `getAdapterPosition()`. That keeps the scope narrow. The cast will throw if the adapter is built with a different listener type for these view types, which is worth checking. The helper class may still have other callers, so I'm leaving it in place. A test should bind each view type with a mock listener, perform a click, and verify that the matching method gets the item at that position.